In the personal center screen, two fields have names that say the wrong thing. The view that opens the account balance ("账户余额") is called loginView, even though it is about the balance and only gets enabled or disabled with login state. The callback passed to the balance request is called userInfoCallback, even though it is a BalanceCallback used for ParkApi.getBalance. These names mislead anyone reading or changing the screen. Both fields should have names that match what they do, with no change to how the screen behaves.

Right now PersonalCenterActivity holds a View field loginView, commented as 账户余额, which is looked up from R.id.view_login and registered for clicks. It is enabled in showLoggedInState and disabled in showLoggedOutState. The field ParkApi.ApiCallback userInfoCallback is built as new BalanceCallback(this) and passed only to ParkApi.getBalance when isReady() is true. So both names describe something other than what the objects do. "login" reflects that the view's enabled state follows login status. "userInfo" is probably left over from an older request. Either way, a reader looking for the balance entry or the balance callback won't find them by name.

My plan is to rename the fields to balanceView and balanceCallback and update every use inside the class: the declaration, the findViewById assignment, the setOnClickListener call, both setEnabled calls, and the getBalance call. I'm leaving the layout id R.id.view_login alone. Renaming it would mean editing the layout XML and any other references to the id, and that widens a purely readability change into resource churn. The Java field name is what readers deal with here, so the id can stay as it is for now and be changed separately if wanted.

There are a few things I still need to look at. The onClick handler probably branches on the clicked view. If it compares against the field by reference, it needs the new name. If it switches on R.id.view_login, it stays the same. I also need to check whether anything outside the class reaches the package-visible userInfoCallback field, for example BalanceCallback or PersonalCenterLogoutCallback touching it. userInfoCallback is declared without a modifier, so package-mates could reach it, while loginView is private. Java will flag any stale reference at compile time, so a clean build is the main safeguard.

Behaviour should not change at all. A check worth keeping: when logged in, the balance view is enabled and getBalance is called with the BalanceCallback instance. When logged out, the balance view is disabled and no balance request is made.